The request parser fails on input that users send legitimately. A parameter value or JSON field with a lone percent sign, such as "100%" or "50% off", makes URL decoding throw instead of keeping the '%'. A JSON body with an empty object fails rather than yielding no fields. When a field is rejected by the SQL or JS injection checks, the warning logs an empty key, so nobody can tell which field was dropped. Stray '%' should survive decoding as a literal, empty objects should parse cleanly, and rejection warnings should name the offending key.

Request parameter values are passed straight to java.net.URLDecoder.decode with UTF-8 before any decryption or checks. JSON keys and values go through the same decoder a second time in the key/value handler. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. So "100%", "%zz" or a trailing "%2" aborts the whole parse. The JSON path has no escaping step at all, so it fails the same way on these inputs.

I want a '%' that does not start a valid escape to come through as a literal '%', while real escapes still decode. Wrapping the decode in a catch would force a choice between dropping the value and keeping it fully undecoded, and neither is right when the same string also holds valid escapes. I would rather rewrite only the offending percent signs to "%25" before decoding, using a negative lookahead for exactly two hex digits in either case. Valid sequences like "%41" or "%2B" are untouched, and '+' still becomes a space, as it does today. I apply the same expression to the request value, the JSON key and the JSON value, and I update the comment in the JSON path, since it currently says the stray '%' can throw.

Edge cases worth thinking through: "%%41" escapes the first '%' because it is followed by "%4", leaving "%A". A string ending in "%" or "%a" gets escaped. An already-encoded "%25" decodes to "%" as before.

The JSON loops iterate JSONObject.getNames(jsonObj), which returns null for an object with no fields, so the enhanced for loop throws a NullPointerException on "{}" or on an empty element inside an array. Iterating jsonObj.keySet() gives an empty set instead, so such objects contribute nothing. I make that change in both the single-object branch and the array branch.

For the warnings, the SQL and JS rejection branches log beanVO.getKey(), but setKey only runs on the accepted path, so the logged key is always empty. The decoded strParamKey is already in hand at that point, so I log it in both messages. The intrusion counters stay as they are.

Tests should pin down several things. A parameter "100%" decodes to "100%". "50%25" still decodes to "50%". "%zz" and a trailing "%" come through literally. A mix like "a%20b%" yields "a b%". The same inputs inside a JSON body produce the same keys and values. An empty JSON object, and an array containing one, parse without an exception and add no fields. A rejected field's warning names its decoded key. Other files touched alongside this, such as the HTTP client closing, the proxy IP lookup and the bulk tracker synchronization, are separate concerns and need no coordination here.